BaseTableModel no longer compiles against the renamed node and model interfaces. The editable-parent interface, the Resettable hook and the ParentNode notification method now have different names, but resetCell and refresh still call the old ones. The class should match the current API so that the project builds again. Rows must notify their parents in the same way as before.

Today resetCell resets a Resettable row first. It then looks up the parent: it returns if there is none, calls cellChanged(this, column) if the parent is an EditableModel, and otherwise calls nodeChanged(this). refresh does the same reset and then calls nodeChanged. The surrounding code, such as AbstractEditableNode, NodeTableModel and HierarchicalTableModel, now uses MutableFilterModel with setCellValue, and ParentNode with selectChild. So I have to move this class to those names: clear() instead of reset(), MutableFilterModel and setCellValue for the editable branch, and selectChild for the generic branch. The new names are unclear as descriptions of what the calls do. I am keeping the control flow exactly as it is, and not reworking it to fit the names, because this is a rename and not a change in behaviour. The Javadoc and inline comments need the same renaming.

I don't know whether Resettable itself has been renamed to clear() yet. That still needs checking, as do any remaining callers of the old names. A test should pin down four things. A Resettable row is cleared before its parent hears anything. A MutableFilterModel parent gets setCellValue with the row and column. Any other parent gets selectChild with the row. A row with no parent just returns.